The reward prompt coroutine that offers a streak shield after a rewarded ad is hard to follow and no longer matches the session object it runs against. It reads holder fields that the session class does not expose under those names, and it relies on opaque helper objects for simple steps like waiting on a pending ad load or reacting to the Plus flag. I want it rewritten in plain, readable Kotlin against the session's real fields. Behaviour must stay the same: the same waits, the same checks, and the same clamped count.

Today the coroutine has two variants. Variant 0 collects the Plus flag through an unclear helper object, m1_2(4, holder), which probably clears a shown offer when Plus becomes active. The other variant starts an ad load and waits 1.5 s. It then takes a ready ad, or waits up to 5 s for the pending one through another unclear wrapper, F_2, and returns if there is no ad. It also returns if an ad is pending, if premium is on, or if there is no current session. Otherwise it stores today's date under shield_offer_day, publishes a ShieldOffer with a count clamped to at least 1, and after 10 s hides the offer if it was not taken up.

The real problem is naming. The session class now exposes listener, repository, settings, connection and statusFlow, with the Plus state at repository.isPlusActive, and the coroutine still reads adManager, premium, userStore, sessions and offer. Because the session class is typed with plain Job, MutableStateFlow and CoroutineScope, I can drop the helper objects. The timeout becomes withTimeoutOrNull with a block that awaits the pending result. Variant 0 becomes a collect lambda that sets statusFlow to null when the value is true, and I'll comment that intent.

Some details need care. statusFlow is an untyped MutableStateFlow, so reading it back needs a cast to ShieldOffer?. The current-game check moves to connection.currentGameId and connection.views. The count now comes from settings.streak, and the "accepted" flag on ShieldOffer is named loading. I should check that loading really means what accepted meant, or the 10 s hide could fire wrongly. The PlusBillingManager fields this path depends on should also be confirmed as reachable. A null currentGameId must still abort before anything is written to prefs.

Tests should cover the main paths. Turning Plus on clears statusFlow. A 5 s timeout, or an ad that is still null, produces no offer and writes nothing. A stored count of 0 still yields an offer count of 1. An untouched offer disappears after 10 s, while one whose flag is set stays.